The list-item binding classes for survey fault reasons, and their sibling list bindings, call and override methods with unclear one-letter names (l, q, e, h, u, m). These names do not line up with the data binding library's ViewDataBinding API, so the framework probably cannot drive these bindings. A full invalidation entry point is also missing. Each binding should follow the library's real API so that inflating, rebinding and invalidating list items behave correctly.

Right now the public constructor builds its bindings array through l(dataBindingComponent, root, 4, VIEW_IDS). The private constructor clears the root's tag, stores the binding under R.id.dataBinding, sets mDirtyFlags to 1L and calls q(). Then e() zeroes the flags, h() reports whether any flags are set, u() returns true for any variable, and m() returns false. These are marked @Override, but their names are unclear and do not match what ViewDataBinding declares. So the class probably fails to satisfy the base class, and the framework never reaches this logic.

I'll move each one to the library name with the same body: executeBindings, hasPendingBindings, setVariable and onFieldChange, plus requestRebind and mapBindings on the calling side. mapBindings takes an includes argument. This layout probably has no included layouts, so I pass null and keep 4 as the slot count. I'll also add invalidateAll, which the base class probably requires. It should do exactly what the end of the constructor does: set mDirtyFlags to 1L under the lock, then call requestRebind. I could add adapter methods with the one-letter names instead, but that would leave two vocabularies in every binding. The same rename has to be made in ListSurveyFault, ListRental, ListPaymentMethod, ListRegisterPrepaid and any other binding that uses the old names.

setVariable still accepts every id, and that needs a separate look. A test should check three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. It is true again after invalidateAll.